The travel notice card selection mapper still describes sections, titles, subtitles and content descriptions in terms of the old card model. The selection screen configuration, the card carousel, the card details loader and the replace-card mappers now work with the updated card model, `CardItem2`. So the grouped cards the screen builds no longer fit the mapper's lambdas, and integrators who override the mapper must use a different type from the rest of the journey. The mapper and its defaults should accept the updated card model, and the text they produce should not change.

Today the data class holds four lambdas: sectionTitle, cardTitle, cardSubtitle and cardContentDescription. All of them are typed on CardItem, and so are their Builder defaults and the private default providers. DefaultCardTitleProvider wraps card.name.orEmpty() in a DeferredText.Constant. DefaultCardSubtitleProvider calls ListItemFactory.create with configuration.cardSubtitleWithPlaceholder. DefaultSectionTitleProvider picks the section title from the entry key, and its comment says keys match case-insensitively. DefaultCardContentDescriptionProvider builds a BudgetLimitText from the card, the selected flag and the configuration.

The need comes from the configuration it works with. TravelNoticeCardSelectionScreenConfiguration now types shouldShowSelectAll, cardItemsFilterPredicate and cardItemsGroupBy on CardItem2. The sections that grouping produces are therefore map entries of String to List<CardItem2>, and they no longer fit a sectionTitle lambda that expects List<CardItem>. Each card handed to cardTitle, cardSubtitle or cardContentDescription is also a CardItem2. So the constructor parameters, the Builder var types and every default provider signature need to move to CardItem2 together. Changing only the public surface would leave the provider function references mismatched with the Builder properties.

I could add an adapter that converts CardItem2 back into CardItem at the boundary, which would keep the mapper untouched. That would duplicate a conversion, could drop fields that exist only on the new model, and would keep two card types alive in one screen. Making the mapper generic over the card type is more than this screen needs, because its configuration is already concrete. A straight type swap fits what the rest of the module is doing.

The defaults must keep their behaviour. A null name must still become empty text rather than fail, which relies on CardItem2.name still being nullable; I need to check that. The subtitle and content description providers read card fields I should confirm exist on CardItem2 with the same meaning. The section key matching stays as it is. One caveat remains: the configuration's default groupBy uses the raw type string, so "credit" and "Credit" form separate groups, and the section title provider then sees two entries. That is existing behaviour and not part of this change. Anyone who assigns custom lambdas to the Builder has to update their parameter types, so callers elsewhere in the project need a look.

Tests should build the mapper through the Builder with defaults and check the following against CardItem2 inputs. A card with a null name gives an empty Constant. Section titles resolve for mixed-case credit keys. Subtitle and content description texts match what they produced before for equivalent cards, for both the selected and the unselected state. A test that overrides each lambda with a custom CardItem2 function should confirm that the overrides are used.